The Hilt base class behind the post flow's start screen, PostFragment, cannot host that screen as it is now written. The screen is a Kotlin fragment that uses view binding and passes its binding's inflate function to its parent. The base is not generic over a binding, takes no inflater, and overrides members whose short names are unclear. It should match the image picker's base, which already takes a binding type. It must still inject the fragment once on first attach, wrap its context and inflater for Hilt, and supply Hilt's view model factory. Until then, post creation and editing cannot open.

Today Hilt_PostFragment extends BaseFragment without a type argument and implements an interface named s1.b.b.b_2, whose meaning is unclear. Its overrides carry short, unclear names: M() returns componentContext, A0(Bundle) wraps the inflater from T() with LayoutInflater.from, and N() asks b.k.a.a.G0 for a factory and falls back to super.N(). p0(Context) runs injectContext. o0(Activity) sets a field J to true rather than calling super, then passes the state check to b.k.a.a.w. l() lazily builds the FragmentComponentManager and returns componentManager.l(). The new Kotlin PostFragment declares itself as Hilt_PostFragment<ProgressBinding>(ProgressBinding::inflate), and the current class has no type parameter and no such constructor. It also does not override the fragment lifecycle by its real names, so it cannot serve as that parent.

I will model it on Hilt_ImagePickerFragment. That class is already generic as <T extends ViewBinding> over BaseFragment, and I am renaming its getComponentManager to componentManager so both bases meet GeneratedComponentManagerHolder the same way. Hilt_PostFragment becomes generic over T and takes a Function3 of LayoutInflater, ViewGroup and Boolean producing T, which it forwards to super. It implements GeneratedComponentManagerHolder. The lifecycle hooks get their real names: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and both onAttach overloads. onAttach(Activity) calls super instead of setting a flag by hand, and the multiple-attach check goes through Preconditions.checkState with the same message.

I could keep the hand-written FragmentContextWrapper and the LayoutInflater.from call and only rename methods. Instead I use Hilt's own helpers, and the Hilt types stay imported by their real names. FragmentComponentManager.createContextWrapper builds the wrapper, and onGetLayoutInflater clones super's inflater into that context with cloneInContext. This keeps any factories set on the parent inflater, which LayoutInflater.from would drop. The factory override delegates to DefaultViewModelFactories.getFragmentFactory with super's factory, so view models the fragment obtains through viewModels() resolve through Hilt. The old l() becomes two members: generatedComponent() returns componentManager().generatedComponent(), and componentManager() keeps the double-checked lock and returns the manager itself.

The edge cases are in attach. getContext must still return componentContext, which is null until the first attach. injectContext must read the base context through super.getContext(), because this class's getContext would return that null. componentContext has to be set before the injector runs so a second attach, or one after a throw, never injects twice. The state check must still fail when an existing wrapped context resolves, through findActivity, to a different activity. The framework calls both onAttach overloads, so injection has to stay keyed on componentContext and not on which overload ran.

Other pieces move with this. The import of PostFragmentInjector from di.app.main.ui.social.post is dropped, so the injector has to resolve from the fragment's own package or wherever the generated component declares it. That still needs a look. BaseFragment must accept a binding type and an inflater function in its constructor. Hilt_ImagePickerFragment's rename has to reach every caller of getComponentManager. The image picker binding is being written alongside, so the flow's second screen inflates too.

A test should pin down several things. The first is that PostFragment is injected exactly once across attach calls. The second is that getContext is null before attach and a Hilt-wrapped context after it. The third is that attaching to a second, different activity fails with the "onAttach called multiple times" message. The inflater's context should be the wrapped one, and a PostViewModel obtained through activityViewModels should come from Hilt's factory. A launch of the post activity should reach the image picker for a new post and the write screen for an edited one.